Several dialogs set their window soft input mode with the bare number 32 instead of the named Android constant. Readers have to remember or look up what 32 means. The CoolBarDialog window setup should say its intent explicitly. The dialog's behavior must stay exactly as it is.

In CoolBarDialog, the window setup sets the width to the screen width minus 40 dp and the dim amount to 0.3F. It then calls setSoftInputMode(32). The value 32 is SOFT_INPUT_ADJUST_PAN, but nothing at that call says so. Some sibling dialogs carry comments explaining the magic numbers, but this one has none. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the android.view.WindowManager import. The constant has the same value, so the pan-on-keyboard behavior doesn't change.

CallContactBottomSheetDialog, VoiceBubbleDialogFragment and AddFavoriteDialog use the same pattern, so they get the same treatment. Their setLayout calls use -2, and two of them also -1, which I'll change to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and any comments that only decoded the numbers can go. There's no behavior to test beyond what already exists. At most, a check that the dialog window's softInputMode still equals SOFT_INPUT_ADJUST_PAN.